When the login endpoint answers with something that is not JSON, such as an HTML page, the login screen does nothing. The body is only printed, no callback runs, and the user gets no message and no clue what went wrong. A reply like that should be handled the same way as a failed connection, so the user sees the usual network-failure toast and can try again.

Today the JSON response handlers catch `JSONException` from a non-JSON body, print the stack trace and stop. This happens in `JsonClientHandler_jiekou_extend`, `JsonClientHandler_weixin_extend` and `JsonClientHandler_base`. No success or failure callback reaches the subclass, so the screen waiting on the reply is never told. In the base handler an empty body is also a dead end: it shows "数据异常，返回数据为空！" and returns without calling anything.

The fix I want is to treat a body that cannot be parsed as a failure in the catch blocks. The two extend handlers will call `onFailureConnected(false)`. The base handler will call `onFailureWhithNocache(false)` both for a non-JSON body and for an empty one. In the empty case the empty-data toast is shown after the failure callback, so it is the last message. I pass false rather than true because in the base handler true is documented as the first failure in a 3 s window, and a malformed body is not a connection failure. That doc comment needs updating to say that false is also used for an empty or non-JSON body. I am choosing to reuse the existing failure paths, rather than add a separate parse-error callback, so that every screen already wired for network failures recovers without changes.

The login flow probably goes through the jiekou handler, since it uses `Constant.jiekou`. The test will start a local `HttpServer` on port 0 that returns "<html></html>". It then points `Constant.jiekou` at that server, enters a phone number and a code, taps login, and waits for the "连接网络失败!" toast. A matching check on the main screen's ad flipper should cover both an empty body and an HTML body through `Constant.baseUrl`.